On the Class1 screen, and the other screens, component events such as Button1.Click never reach their handlers. The frame's argument matching rejects the calls the runtime actually makes when dispatching an event, so the screen does nothing. Event calls with their real argument shapes should be accepted and run, so the app responds again.

Right now `match4` in `Class1$frame` checks the four arguments for selectors 14 and 15 as if the first were the screen (`Class1`), the second a `Component`, and the later ones `String`s. Selector 15 leaves the fourth argument unchecked. These two selectors are probably `dispatchEvent` and `dispatchGenericEvent`. The runtime calls those with a component, then a string (component name, or event name), then a third value, then an `Object[]` of event arguments. So the first check fails at once with -786431, and no handler ever runs. I'll match the real call shape. For selector 14 that is `Component`, `String`, `String`, `Object[]`. For selector 15 it is `Component`, `String`, an unchecked third value (a Boolean flag in the generic case), and `Object[]`. I'll keep the return codes by position and update the comment to say the third argument is now the unchecked one.

Class2, Class4, Class5 and Quiz have the same mismatch and need the same correction. Battery and Class7 probably do too, which still needs a look. A test should run each screen's `dispatchEvent` and `dispatchGenericEvent` through `match4` and then `apply4`. It should assert that `match4` returns 0, that a real handler returns TRUE, and that the generic dispatch returns `Values.empty`.